The update download misbehaves in several ways. The "please wait" stall hint is unreliable: it can appear while the download is still moving, and it does not appear when progress has stopped. When the file finishes, the last progress update can be lost, so the notification may never reach the final percent. After the service is destroyed, its periodic check keeps running. A failed download leaves the service running. The hint should mean "no progress since the last check", progress should reach its real end, and the service should stop after a failure.

The stall timer fires every 20 s, starting after 20 s, and compares `loading_process` against `tmerI`. But `tmerI` accumulates every sampled value. Progress of 30 and then 40 gives 70, so a later tick at 60 shows the hint even though the download moved. A download stuck at 0 never shows it, because 0 < 0 is false. The test should be "no gain since the last tick", so I store the last sample in `tmerI` and show the hint when `loading_process <= tmerI`. The timer is never cancelled, so `onDestroy` has to cancel `tmer`.

In the read loop, the check that breaks when the on-disk length equals `length` runs before the percent update. The chunk that completes the file therefore never raises `loading_process` or posts 102, and the notification can stop short of 100. I move the break after the progress block. The ceil rounding and the rule that `length` of -1 never matches stay as they are.

On failure, message 404 only updates the notification, and the service stays alive with its timer. I call `stopSelf()` there; `onDestroy` then cancels the timer. I should check whether the success path also stops the service. If it does not, progress stuck at 100 would keep sending the wait hint under the new `<=` rule. Tests should check that the notification reaches full progress on a completed download, that a failure stops the service, and ideally that the hint follows the new rule.